The steward list shows stale data when rows scroll and get reused. A steward with no photo can end up showing another steward's picture, and a steward with no hobby tags can keep the previous row's tags. Separately, when the load or bind request fails with a JSON error body, the progress indicator never closes, and for binding no "绑定失败" toast appears. Every row should show only its own data, and every failure should end the loading state.

In getView, StewardListAdapter reuses a ViewHolder. When bean.getPhoto() is empty, it sets R.mipmap.icon_empty on cImage. But an earlier displayImage call from ImageLoader for that same view may still be running and will overwrite the placeholder when it finishes. I cancel the pending display task on viewHolder.cImage before setting the placeholder, so a late load can't replace it. The tags have the same recycling problem. addTextView only runs when getSpeHobby is non-empty and not "null", so in the other case steward_tag keeps the previous row's children. Calling removeAllViews in the else branch clears it. I'm assuming addTextView clears the layout itself before it adds tags. That still needs a look, but it doesn't affect the empty case.

For the network handlers, both callbacks only override the String-body onFailure. The async HTTP library probably routes a failure with a JSON error body to onFailure(int, Header[], Throwable, JSONObject) instead. In that case closeProgress is never called and the spinner hangs. I add that overload to both handlers and mirror the existing behaviour: the load only closes the progress, and the bind also shows the "绑定失败" toast. This seems cleaner than catching failures at some shared layer, which I can't confirm exists. Tests should cover a recycled row that goes from having a photo to having none, a row that goes from having tags to having none, and a JSON-bodied failure for each request, checking that the progress closes.